In the legacy forum jobs tests, three tests (postDetailShowsRepliesAndPraises, postDetailCollectThenCancel and replyMakesAFloorWhoseRepliesOpen) each build a ZhiyouPostBean, set its post id, wrap it in an Intent and start ZhiyouBlockQuestionDetail through Robolectric with the same four lines. Only the post id differs. The repetition hides what each test is really about, and any change to how the post detail screen is launched has to be made three times. Each test should open a post's detail screen by id in a single readable step, and what the tests check should stay the same.

Right now each of the three post-detail tests builds a pjob.net.bbs.bean.ZhiyouPostBean, calls setPostsId with "2" or "1", puts it into an Intent under the "post" extra aimed at ZhiyouBlockQuestionDetail, and runs Robolectric.buildActivity(...).setup().get(). The only thing that changes between them is the id string. Everything after that (finding answer_lsv, waiting on the row count, tapping collect, typing into comment_inputEt) is specific to each test and stays where it is.

I'll pull the launch into a private helper, openPost(String postsId), that returns the Activity. The tests already store the result as a final Activity, so a return type of Activity fits without any casts. The other option would be to move this into a setup method or a field, but that doesn't work: the id differs between tests, and postDetailCollectThenCancel has to clear the favorites table before the activity starts. A helper that takes the id keeps that order. The clear stays first, then openPost("2") runs. I'll give it a short Javadoc explaining that it opens the 社区 tab's post detail (bbs.ZhiyouBlockQuestionDetail), because several classes in this app probably have similar names, and I'll place it near the file's other private helpers.

The call has to behave exactly as before. It uses the same app context, the same extra key "post", the same activity class, and the same setup() lifecycle. The bean is still the bbs one, written with its full package name as it was inline. That is probably because another ZhiyouPostBean-like class exists, so I'll keep the full name inside the helper rather than add an import that could clash. The helper throws nothing checked, so the tests' existing throws Exception clauses stay as they are.

No behaviour changes, so the main check is that all three tests still pass unchanged. The replies-listed wait for post 2 should still reach two rows, and post 1 should still reach one row. The job-seeker tests are getting the same kind of cleanup for their work-experience setup, so this matches that style.